The SDK's map and API layers need data that the parsing code cannot turn into models yet. There are buoy observations, Hurricane Hunter reconnaissance flights with their measurement points, tropical spaghetti-plot forecast tracks from several models, and point-query answers giving a product's value at a coordinate. Without parsers for these JSON responses, the tropical endpoints and the Hurricane Hunters and point-query map features have nothing to work with. The wanted outcome is that each of these responses comes back as the matching model, with coordinates, times, values and colours filled in.

ModelParsers currently holds static methods that turn response bodies into models for lightning strikes, local storm reports, product instances, conditions and similar data. The methods share helpers such as optString, coordinate, value and date, so a new parser mostly decides which keys to read and builds lists. None of the methods handles buoys, Hurricane Hunter flights, spaghetti plots or point queries. The new APITropical class passes ModelParsers::hurricaneHunters and ModelParsers::spaghettiPlots to TextProductRequest, and WeatherMapPointQuery works with PointQuery models, so those parsers have to exist before the rest compiles.

I'll add four public static methods that follow the existing pattern: take the body string, declare throws JSONException, and return a non-null result. Buoys come from a top-level "buoys" array. Each buoy has an id, a coordinate object, and optional measured values: temperature, wind_speed, wave_height, wave_dom_period, water_temperature and pressure. I read these through value(), so a missing measurement probably stays unset and does not fail the whole parse. Hurricane hunters come from "hurricane_hunters". Each flight has an aircraft_id and a required "points" array, and each point has a coordinate, a time, an altitude and a wind_speed. Spaghetti plots nest one level deeper: a plot has a name and "models", and each model has a name, a colour string, and points with a coordinate and time. The point query is a single "point_query" object with a coordinate, a product code and a value.

I considered making the nested arrays optional, which would return empty lists when they are absent. But a flight with no points or a model with no track means nothing to the presenter, so I use getJSONArray and getJSONObject for structural fields. A malformed body then fails loudly rather than producing half-built models. Scalar text and measurement fields stay optional through the existing helpers. Colour is the sharp edge. Color.parseColor throws IllegalArgumentException on an unknown string, and that exception is not a JSONException. A bad colour therefore escapes the declared contract, and I still need to check how TextProductRequest handles unchecked exceptions from its parser. I'll also confirm that Color is already imported in this file, since only the model and tropical imports are new here.

The list presizing with new ArrayList<>(length) matches the other parsers. The HurricaneHuntersPresenter iterates hunter.points directly, which is another reason the points list must never be null. The presenter keys a map by HurricaneHunterPoint, so point identity matters. Each parse creates fresh point objects, and that works with the presenter clearing its maps before each redraw.

Beyond this file, the model classes Buoy, PointQuery, HurricaneHunter, HurricaneHunterPoint, SpaghettiPlot, SpaghettiPlotModel and SpaghettiPlotPoint must exist with the fields I assign. That includes color as an int and points as Lists. The point-query loader and any buoy request also need to call these parsers, and I should check how they are wired.

Tests should feed sample JSON for each shape and check the field mapping. Buoy ids and each measurement should land on the right field, and so should a flight's nested points in order with their time, altitude and wind speed. Spaghetti models should keep their order, have the colour string parsed to the matching int, and have their points. The point query should carry its coordinate, product and value. Tests should also cover that a missing top-level array or nested points array throws JSONException, and that a buoy missing optional measurements still parses. The behaviour for an invalid colour string should be pinned down whichever way it ends up.